Coroutine launches and context switches across the player tests and app code call unclear helpers like b6.y_2.v and b6.y_2.F. That makes it hard to see what they do. They should call the standard, readable coroutine builders so intent is obvious and call sites are consistent.

In this page test, open builds a PlayData request and starts a PlaylistLoader on the view model's scope through b6.y_2.v. It passes the scope, a null context and the block, with a trailing 3. Nothing in that name says it launches a coroutine. The same helper shows up in PlayerViewModelTest and SerieClickAction, and b6.y_2.F wraps context switches in UpdateChecker. I want every one of these call sites to read as launch or withContext, with arguments left exactly as they are. I am not moving to a new helper or changing the argument shape. The trailing 3 stays, since it probably marks the defaulted parameters.

The launches go through coroutines.BuildersKt.launch. The context switches in UpdateChecker go through kotlinx.coroutines.BuildersKt.withContext. Whether those two classes line up, and where any remaining b6.y_2 callers are, still needs a look. The existing open flow, idling and composing PageContent, should behave the same, so the current tests are the check.